The DAO method getAll() is misleadingly named. It returns only bookmarked rows, not every row, and its own comment has to warn readers about that. It should be renamed to say what it returns, so callers and tests read correctly and nobody treats it as the full list.

Today InformationDao.getAll() in InformationDaoImpl runs "SELECT * FROM information_table WHERE bookmark = 1" and returns that result as LiveData, in no specified order. The comment there says outright "Despite the method name". RecipeRepository uses it to fill savedItems, and the full list comes from getAllOrderedById() instead. So the name is the bug: anyone reading getAll() next to getAllOrderedById() would assume the two differ only in ordering. I could change the query to match the name, but that would change what savedItems holds. Renaming to getBookmarked() keeps the behaviour and fixes the meaning.

The rename has to reach the interface, the implementation, the repository assignment and the comment, which should drop the "despite" caveat. The test queriesFollowTheSavedBookmark should call getBookmarked(). It should still pin down two things: the bookmarked list starts empty, and after repository.insert(entry) and fetchAll() it contains exactly that entry with index 7. Any other callers of getAll() still need a look.